The network jobs, UpdatePhotoListJob among them, are still written against the old in-house job queue and event bus wrappers. They should move to the standard Android job queue and greenrobot EventBus that the rest of the app is adopting, so every job builds and runs on one consistent stack.

UpdatePhotoListJob builds its configuration with JobBuilder(5).requireNetwork(), imports EventBus from a local eventbus package, and does its work in run(). BaseJob and its siblings are moving to the birbit jobqueue, so the old builder, the old entry point and the old bus import will no longer line up. The job links a photo list to a lens and posts nothing except auth failures, so its behaviour doesn't need to change. Priority 5 and the network requirement carry over unchanged through Params(5).requireNetwork(). The body moves from run() to onRun(), the method the library calls. I am leaving the null checks as they are, including the existing comment about eventId. I'm keeping this a mechanical migration rather than building a shim over the old types, because the sibling jobs are migrating the same way.

Several other jobs need the same treatment. The builder calls have new names on Params: addTag becomes addTags and setSingleInstanceId becomes singleInstanceBy. Places that enqueue through JobRunner switch to AppManager.addJob. BaseJob probably also needs the library's other abstract callbacks, so that still needs a look. A test should pin down that the job requires network at priority 5, that onRun does nothing when token, photoListId or lensId is null, and that an auth failure still posts AuthExpiredEvent on the new bus.